Changing the bound email sends only the new address and its code. The old address's verification from step 1 is never proven to the server. The server should check both the old address with its code and the new address with its code before moving the binding.

Right now AccountApi.changeEmail takes only the new email and code and posts them to /v1/user/changeEmail. The answer is wrapped in keepUser so the returned player replaces the session's. EmailBindPresenter.changeEmail already receives the old email and code from step 1, but it drops them. So the old-address check happens only on the client, and anyone holding a session could move the binding with just a code mailed to a new address. The fix is to widen the signature to oldEmail, oldCode, email, code and send all four as parameters. keepUser stays, so the session update is unchanged. I won't add a separate verify-old call first, because the server should check both pairs in the single request.

The presenter has to pass its email and code through, and its doc comment should say the server checks both pairs. A screen test should call changeEmail with the right new code but a wrong old code. It should assert the refusal carries errorCode 1002, then confirm the normal submit still succeeds.